Image URLs are built by hard-coding a host string in each screen, and the hosts disagree across the app. Product option images, sliders, gallery thumbnails, logos and previews can point at different servers. All image loads should resolve against one configured file host, so it can be changed in a single place.

In ProductOrderFragment, tapping an option's image builds the full-screen URL by prefixing item.images.get(0).path with a literal host before handing it to ImageDialog. Elsewhere the same kind of relative path gets a different literal prefix. Some screens use a media host and others a client host. GalleryDialog keeps its own private constant and ImageAdapter its own package-private one. The root cause is that the base host is duplicated per call site, so the copies have drifted apart. A per-class constant like IMAGE_HOST or ImageAdapter's FILE_HOST would only move the duplication around. I'll read a single FILE_HOST from the shared ApiConstants config class instead, and drop those local constants.

The string concatenation itself stays the same, so paths must still be relative with no leading slash. I probably need to confirm that FILE_HOST ends with a slash. Every other hard-coded image host in the remaining files also needs switching. A test should check that the option image dialog URL equals FILE_HOST plus the first image's path.